The video detail screen carries needless casts and an import that adds nothing. It casts the first element of the topic's video list to its bean type, even though the list's element type already provides getQnKey. It also wraps the measured layout height, already an int, in an int cast. These redundant casts clutter the code and trigger lint warnings. They should go with no change to behaviour: same URL, same cached height.

When the topic's video list is non-empty, the activity builds pathMp4Online from the first entry's getQnKey. It casts that entry to VideoInfoDicMapEntity.VideoBean, and that cast is the only reason the import exists. The getter chain probably already returns a typed list, so the cast does nothing. I'll confirm the return type of getVideo() before dropping it. If it were a raw List, the call would stop compiling. In the layout-size code, cachedHeight = (int) (heightVideo) casts a value that is already an int, since heightVideo comes from mVideoLayout.getHeight().

I'll remove both casts and the now-unused import, and leave everything else alone. The size() > 0 guard stays, so an empty list still leaves pathMp4Online null, and setVideoAreaSize() then finishes the activity as the comment says. cachedHeight keeps the same value, so onScaleChange restores the same height when leaving fullscreen. The same cleanup is going through the ButterKnife view binders, which rely on castView's generic return instead of explicit casts. No other code in this activity needs to change. A test would not reveal a difference. The best checks are a clean compile, the online URL still built from the first QnKey, and the video area still sized to its measured height.